The default INI text in IniFileProviderConfiguration starts with a pointless empty-string concatenation, `"" + propProviderName`. This is part of a wider readability cleanup of the provider code. The default INI string should read plainly, and the configuration it produces must stay exactly the same.

The kIniFileDefault field and setMaxJobsSupported both build the default INI text. Both start with `"" + propProviderName + "="`. The leading empty string does nothing here: `propProviderName + "="` is already String concatenation, because the "=" literal is a String, so the result is the same. I assume propProviderName is a String constant. Even if it were not, removing the `""` could not change the expression's meaning, because the next operand is a String, so its type does not matter here. The same leading `""` shows up in ProviderWindow's kIniFileDefault, and I'm removing it there as part of the same cleanup. I'm keeping the two copies of the default string in this class as they are rather than merging them into one builder, because that would be a structural change and this is only tidying.

The content must stay the same byte for byte: same keys, same order, same CRLF separators, and AutoConnect=FALSE and OutputDbg=1 stay unchanged. A simple test is to compare kIniFileDefault before and after a call to setMaxJobsSupported with the expected literal text. That confirms both paths still produce identical output.